The example that sets up the ads SDK is hard to read and maintain, because the factory and settings classes it calls have single-letter names (p, q) and single-letter methods (a, b, c, d, e). The meaning of a call such as settings.a or factory.d is unclear unless you dig into the source. The example should read the way the SDK is meant to be used, with descriptive class and method names, and it should behave exactly as it does today.

Right now the example gets the singleton with p.a(), creates settings with factory.b(), and sets player type and version through overloaded q.a(String) and q.b(String). It then builds the loader, display container, rendering settings and request with factory.a(context, settings), c(), d() and e(). The bare letters hide intent. Worse, q has both a no-arg b() returning the alternate-base-URI flag and b(String) setting the player version, so the same name does two unrelated things. I'm renaming the factory to ImaSdkFactory and the settings class to ImaSdkSettings, with getInstance, createImaSdkSettings, setPlayerType, setPlayerVersion, createAdsLoader, createAdDisplayContainer, createAdsRenderingSettings and createAdsRequest. These names follow the string that toString already prints ("ImaSdkSettings [...]"), so I don't have to invent a new vocabulary.

Only the callers in this file and the library test change. The types h, b_2, k and l and their methods stay as they are. Renaming those too would be reasonable, but it would broaden the work, so I'm leaving them for later. The library test that prints every settings value needs the same import and call updates. Its expected toString output must not change, and that is the thing to pin: renamed fields still print in the same order with the same defaults. Other callers of p or q elsewhere in the project probably need updating as well, so I still need to search for them.